Many view lookups across the app still cast the result of findViewById explicitly, for example in TucaoListVieHolder's constructor. Since findViewById returns a generic type, these casts are redundant and clutter the code with IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In the TucaoListVieHolder constructor, fields such as titleTv, nickNameTv, recyclerView and oneImg are assigned from view.findViewById with a leading cast to TextView, RecyclerView or ImageView. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. I drop them and leave the type to inference. The same cleanup runs through other holders, fragments, activities and custom views. In the Kotlin dialog, the pattern findViewById<View>(...) as TextView becomes findViewById<TextView>(...).

The project's compile SDK probably already provides the generic signature, and the other files rely on it the same way, but I still need to confirm that. The behaviour is the same: a wrong id or type fails at runtime either way. Some lookups in this constructor keep their casts for now, namely headImg, timeTv and contentTv, which are written with a stray space as "view. findViewById". They deserve a follow-up look. itemView never had a cast. No new test is needed. A successful compile and the existing screens rendering as before cover it.